In SendPositionActivity's onActivityResult, the address-picker result check compares resultCode against a bare -1, and a comment is needed to explain what that means. The check should read as the standard "result OK" outcome, so it is self-explanatory. Behaviour must stay exactly the same.

Today onActivityResult only applies a picked place when resultCode equals the literal -1 and requestCode equals ADDRESS_REQUEST_CODE. It then reads the "PoiInfo" parcelable into selectedSuggestion. A comment notes that -1 is Activity.RESULT_OK. The magic number is the whole problem: the meaning lives in a comment rather than in the code, and the two can drift apart. Since this class is an Activity subclass through BaseMvpActivity, RESULT_OK is probably inherited and can be used unqualified. I'd still check that nothing in the hierarchy shadows the name with a different value.

I'd rather name the framework constant than add a local one, because a local constant would just be a second copy of RESULT_OK. The comment shrinks to the part that still adds something: a cancelled or foreign result leaves the previously chosen place unchanged. Behaviour is identical because RESULT_OK is -1. A test should confirm that an OK result with the address request code updates selectedSuggestion, and that a cancelled result keeps the old selection.